The playback-and-ads section of the application class is empty. Screens that show ads have no shared place to ask which ad belongs to a given ad slot. Nothing at application level records the single player instance either. Wanted: the app fetches the server's ad list once per run without blocking the UI, and a slot simply shows nothing until the list arrives or if the request fails. If a user closes an ad, no ads appear for the rest of the run. An ad the user has clicked should not come back. A failed fetch should be retried later, not given up on.

The application class already holds global state such as paths, orientation and the FinalBitmap cache, but the "[B] playback and ads" block has nothing in it. The new PlayManager singleton stores itself in SolteTroApplication.gPlayManager from getInstance, so I need a public static field there. For ads I want a static map from ad-location id to AdData, filled from the server's getAdList action. The ad view can then ask for its slot by id.

I fill the map lazily on the first call. That call creates an empty map, starts a background thread that calls CommUtils.GetHttpURLData against NetUtils.GetServerIPSync with the encrypted common parameters, and returns immediately. Callers get null until the list arrives, and a null just means no ad. The thread parses the "result" array into AdData objects keyed by ad_loc. It does that under a lock on SolteTroApplication.class, the same monitor the static synchronized methods use, so readers never see a half-filled map. If anything fails, such as no data, bad JSON or a bad encoding, I set the map back to null so the next call starts a fresh fetch. The caller holds the lock while it returns, so the thread cannot null the map in between and break that return. Fetching eagerly in onCreate would also work. Lazy fetching avoids a network call in runs that never show an ad.

Two more operations are needed. Closing an ad clears the whole map but keeps it non-null, so no refetch happens and nothing shows again this run. Clicking an ad removes only its slot's entry. A test should check three things: the first lookup returns null while the fetch runs, a later lookup returns the parsed ad for its location, and close and click hide the ads as described. The ad view and the playback tests still need a look to confirm how they call these.